Calling writeFile on an existing file without a data field should be rejected with "fail" and leave that file's current contents untouched. Right now a request that is missing its data can damage a file the page has already saved.

In writeFile, I need to check where the target path is opened relative to where data is read from the arguments. If the output stream is opened first, it probably truncates the file before a missing data value is noticed. Decoding a null value might also throw. Either way, the caller can end up with an empty file, or with no clear "fail" answer. The fix is to read and validate data before touching the file at all. When data is absent, writeFile should report "fail" and return early.

Writing an empty file when data is missing is the other option, but a missing field is more likely a caller mistake than a request to clear the file, so keeping the old bytes is the safer outcome. The check should cover both private and public paths, since getFilePath resolves both. The test writes 'AAEC' to a private b.bin, sends a second write without data, expects "fail", and then reads back "AAEC".